A user who completes a video training challenge gets no summary screen for it. A VideoTrainingChallengeFinishFragment and its view model are being added to show the challenge name, the days done against the total, time in motion, kcal burned and a summary image. The app's main Dagger component doesn't know about either class yet. The fragment therefore cannot inject itself, and the view model factory cannot create its view model. The component needs to wire both in, the same way the existing training-video fragments are wired, so that the finish screen opens and shows its data.

The main component keeps one field per fragment subcomponent builder provider. It collects those providers into a map keyed by fragment class, and dagger-android uses that map to find a fragment's injector. A separate map provider, built with a fixed capacity of 15 entries, maps ViewModel classes to providers, and the view model factory reads it. Providers come from a switching scheme in which each integer id maps to a case that constructs the object. The most recent training-video entries use ids 757, 758 and 759. The new VideoTrainingChallengeFinishFragment and VideoTrainingChallengeFinishViewModel appear in none of these places. When the fragment calls its injector, the lookup finds nothing. Even once injection works, asking the factory for the view model fails.

I'll follow the pattern already used for TrainingVideoChallengeDayDetailsFragment rather than add any custom factory or service lookup. The new module, MainFragmentsModule_ContributesVideoTrainingChallengeFinishFragment, already declares a subcomponent that extends AndroidInjector and an abstract Builder, binding it into the injector map under the fragment's class key. The component side therefore needs four things. First, a provider field for that builder, created with switching(760). Second, a put into the fragment-class map. Third, a private inner builder class that stores the seed instance and throws an IllegalStateException from build() if no seed was set. Fourth, the subcomponent itself, returned as a lambda that injects only the view model factory through BaseBindingFragment_MembersInjector. That mirrors the sibling builders and looks sufficient, because the fragment gets everything else through the view model.

For the view model I'll add a put into the ViewModel map using switching(761), and raise the map builder's capacity from 15 to 16 to match the extra entry. The constructor takes five things: PrivateApi, UserProfileResource, ImageUrlGenerator, ResourceProvider and SchedulersFacade. In the switch, the matching case passes getPrivateApi(), userProfileResourceProvider.get(), the image URL generator obtained from coreSubComponent through core(...), getResourceProvider() and getSchedulersFacade(). I need to keep the argument order exactly as the Kotlin constructor declares it. I'll place cases 760 and 761 next to 757 and 759. Ids 760 and 761 must not collide with anything else in the switch, and 801 is already in use, so I should scan the existing cases before settling on them.

I'm deliberately not scoping the view model. Like the other screen view models it should be created fresh per request, and the factory and ViewModelStore handle its lifetime. Only the use-case-style providers such as completeChallengeDayUseCaseProvider use scoped(). The builder provider uses switching, not scoped, so each fragment instance gets a fresh builder. That matters because the builder holds a seed instance.

Other pieces also need to exist and agree: the fragment and its layout, the generated binding whose setVariable accepts this view model under id 23, ChallengeFinishFragmentArgs, ChallengeSummaryUiModel and the navigation entry. MainComponent's module list probably has to include the new contributes module. Otherwise the map binding on the Dagger side would not line up with what the component provides. That still needs a look.

A test should open VideoTrainingChallengeFinishFragment through the normal navigation path and check two things. Injection must not throw, and the view model obtained from the factory must be an instance of VideoTrainingChallengeFinishViewModel. It's also worth asserting that the ViewModel map holds 16 entries and contains the new class key. Finally, a fragment without a seed must still fail with the "must be set" message. Together these checks catch a wrong id, a missing map put or a stale capacity.